The view binders for the home category folder holder call the finder through a cryptic method named `a`. It is unclear which lookup each call performs. The binding should read as plainly as the rest of the view-binding setup and behave the same, so the holder's icon, label and number views still bind correctly.

Right now `ProxyCategoryFolder$ProxyViewHolder$$ViewBinder` wires `mHomeCategoryIcon`, `mHomeCategoryLabel` and `mHomeCategoryNumber` through `finder.a(source, id, description, Class)`. The name `a` says nothing about what happens: whether the view must exist and whether it gets cast to the given type. Other binders in the project probably use the same overloaded `a` for both the typed lookup and the raw lookup-then-cast path. For example, the splash binder does a plain find followed by a cast. That makes the overloads hard to tell apart. I'll switch these three calls to `findRequiredViewAsType`, keeping the ids, description strings and target classes as they are.

The same renaming has to go through every binder that calls `finder.a`, and through `Finder` itself. Click-bound fields should use `findRequiredView` plus `castView`, not a typed lookup. I still need to look for any leftover `a` callers. A test should pin down that each field ends up non-null with the right type. It should also check that a missing id still fails, with the "field '…'" description in the error.